The config view model no longer builds against the rest of the app. It imports the base view model and the URL constants from old locations, calls API service methods under outdated names, and chains its Rx calls through methods with unclear names (`w0`, `m6`) instead of the usual RxJava operators. Other view models and the splash screen are being moved to the shared base module, the shared constants, and standard RxJava calls. This one should match them so the project compiles. Config, user info, version check and logout must behave as they do today.

Right now `ConfigViewModel` extends the `BaseViewModel2` from `app.viewmodel` and reads `UrlConstants` from `app.constant`. It has four request methods: `fetchConfig`, `fetchUserInfo`, `fetchVersionInfo` and `logout`. Each one calls `apiService`, pipes the result through `.w0(RxSchedulers.ioToMainTransformer())`, and subscribes through `.m6(...)` with a `ResultSubscriber`. `fetchConfig` sends `UrlConstants.CONFIG_KEY`, `getVersionInfo` fetches the version, and `logout` calls `apiService.logout()`. The other files being moved, `HomeDataLoader`, `UserInfoViewModel` and `SplashActivity`, now use the shared pieces; the two view models import `com.valmelia.module.base.base.BaseViewModel2` and `app.config2.UrlConstants`. They use `compose`/`subscribeWith`, and `HomeDataLoader` and `SplashActivity` call the service as `getClientConfig(UrlConstants.doctorPath, ...)`. If this class is left as it is, it points at stale packages and method names.

I'll keep the same shape and change only what the shared pieces need. I'll switch both imports and replace `w0`/`m6` with `compose` and `subscribeWith`. `subscribeWith` returns the subscriber, which is the `Disposable` that `addDisposable` expects. I'll use the service names the rest of the app now uses. Config goes through `getClientConfig` with `UrlConstants.doctorPath`, which is the same argument `SplashActivity` and `HomeDataLoader` pass. Version info goes through `getClientVersion(appCode, code)`. Logout goes through `setPushNotifyState()`. That last mapping is not obvious from its name, so before I rely on it I want to check in the service interface which endpoint and return type it has, and that it still gives back a `ResultBean`. I could write a local wrapper or keep aliases in the service, but that would leave this class different from its siblings for no benefit.

The success and failure bodies stay as they are. `fetchConfig` still checks `getDictionaryVersions()` for emptiness. `fetchUserInfo` still posts to the LiveData. The version and logout failure paths still forward to `ConfigViewModel.this.callback` when it is not null. So I need to confirm that the new base class still provides `apiService`, `addDisposable` and a `callback` field that has the same failure method. There is also a real behaviour change: the old key was `CONFIG_KEY` and the new one is `doctorPath`. If those hold different values, the config request will hit a different path, so I want to compare them.

A test should check three things. First, that `fetchConfig` calls `getClientConfig` with `doctorPath`, "DOCTOR_APP_ANDROID", the given version code and the cached version DTOs. Second, that a successful user-info or config response reaches the passed LiveData. Third, that a failure in `fetchVersionInfo` or `logout` reaches the callback with the same message and code. I'll also check that the subscriptions are registered, so they get disposed together with the view model.